The network model classes refer to Kotlin runtime helpers through imports that do not match the real library. In TokenResponse, equals relies on a KotlinIntrinsics class from an `intrinsics` package, and OrderStringBuilder is imported from `textbuilder`. Sibling classes use still other names for the same helpers. The goal is for this response class, and its neighbours, to resolve against the real Kotlin runtime and the shared text package, so that every class builds the same way. equals has to keep its current field-by-field behaviour.

Right now TokenResponse.equals returns true for the same instance and false for anything that is not a TokenResponse. Otherwise it compares eight fields with KotlinIntrinsics.areEqual, imported from `intrinsics`. Those fields are accessToken, tokenType, expiresIn, refreshToken, clientId, clientRefreshTokenLifeTime, issued and expires. Other classes point at the same helper under different names. TokenRequest uses `bc.KotlinIntrinsics`, and AuthenticationResponse, Auth and GamificationLoginResponse use `bc.j_2.a`. OrderStringBuilder is imported from `textbuilder` here and from `h0` in TokenRequest. The helper is really kotlin.jvm.internal.Intrinsics, so these scattered aliases are the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I also switch OrderStringBuilder to the `text` package, the same one TokenRequest will use. I could add a local null-safe equality helper instead, but that would only add one more alias. Intrinsics.areEqual already handles two nulls as equal and one null as unequal, which matches what equals needs. The field order and the short-circuit chain stay exactly the same.

The same rename has to go through the other model classes and ViewModelResultHandler. One trap there is argument order. The old checkParameterIsNotNull and checkNotNullExpressionValue calls pass the message first. The real Intrinsics takes the value first and the message second, so those calls need their arguments swapped. A test should pin equals down: equal field sets compare equal, a single differing field makes them unequal, and fields that are null on both sides still compare equal.